Several methods in FrgBoxRegist that call the SOAP web service put the service's reply into a local variable named `tom`. That name says nothing about what the variable holds, which is the JSON string the service sends back. The value is logged under the "debug" tag and returned to the caller. Anyone reading these methods has to work out what `tom` means. Please give these locals a clear, descriptive name so the service-calling code reads plainly. Behaviour must stay exactly the same: same logging, same return values, same exception handling. Related files are getting a similar naming cleanup.

Each of these web-service helpers in FrgBoxRegist ends the same way. After the call, some read the reply as the first property of `envelope.bodyIn`, cast to SoapObject. Others read it with `envelope.getResponse()`. In both cases the result is turned into a String, stored in a local called `tom`, logged with `Log.d("debug", ...)`, and returned. The existing comment in one method already notes that both paths return the service's JSON string. So the variable always means "the service's reply", and `tom` hides that. It is a naming problem only; nothing is behaving wrongly.

I'll rename `tom` to `response` in every method where it appears. That covers both the `bodyIn` variant and the `getResponse` variant, so the methods stay consistent. I considered a name that reflects the JSON content, but `response` matches the `getResponse` call and fits both reading paths. I'm also not merging the two reading styles or pulling the shared tail into a helper. That would change how the reply is obtained, and this task is meant to change nothing at runtime. Each `tom` is a local confined to its own method, so renaming it cannot collide with fields or other scopes. I still need to check that no method already declares a local named `response` earlier in its body, since that would cause a duplicate-variable compile error.

The other files get the same kind of cleanup. In the JSON helper, `josn` and `TextView` become `json` and `textView`. In the QR decoding method, the locals become `key`, `cipherText` and `payload`. In the Print class, `DB_PATH` becomes `dirPath` and `pageName` becomes `packageName`. No test should need to change. The main check is that the project compiles and that the logged and returned strings are identical before and after.